Two things in the community screens need to work and stay working. When a thread is open, a stray add button from the thread's message list shows over the screen's own add control, so the user sees two overlapping buttons. On a member's profile, tapping a tab title such as "Media" should open that tab, not only swiping.

The community test opens the "sport" thread, posts through the addMessage control, and checks that the message appears. Nothing in it notices a second add button drawn by the embedded message list. The profile test opens Kofi's profile and waits for the uploads list to hold one item, but it never goes through the tab strip, so a dead tab title would pass unnoticed. The article pane test now expects the comment pane's addButton to be GONE. That suggests the comment list layout carries its own add button, which should stay hidden wherever the list sits inside another screen. I will check where the production fix for that actually lives.

In the thread test I assert, right after opening the thread, that the view found as R.id.addButton in the activity is not shown. The test still posts through addMessage, so the hidden button is pinned without breaking posting. In the profile test I click the "Media" title and assert that the ViewPager at R.id.pager is on item 1 before checking the uploads list. That ties the tab titles to the pages, not just the default page's content. The assertion needs the ViewPager import.